When merging catalog manufacturers, if the manufacturer chosen to keep no longer exists, the merge silently does nothing and the user gets no feedback. Show the user a warning that nothing was merged, and make sure the locks taken on the manufacturers are always released, even on unexpected failures.

Right now MergeManufacturersAction calls CatFactory.getInstance().mergeCatManufacturer(targetId, mergedManufIds) inside a try. It catches only RecordNotFoundException_Exception, logs it at debug level, and then releases the locks in a loop after the try/catch. That has two problems. A missing target is invisible to the user, because a debug log entry is all there is. And if the merge throws anything else, such as a runtime exception from the remote call, control never reaches the release loop, so the manufacturers in targets stay locked in LockManagerSGA.

I'll add GuiUtils.asyncMessageWarning in the catch, saying the manufacturer to keep was not found and nothing was merged. I'll move the release loop into a finally block so it runs on success, on the caught exception and on any uncaught one. A plain try/finally fits better than adding more catch clauses, because the only goal is guaranteed cleanup. A test should check that every entry in targets is released on a successful merge, on a not-found merge and when another exception escapes, and that the warning appears only in the not-found case.